SubAccountFormatter builds the text it masks with the in-house text.AnnotatedText type. The rest of the codebase is moving onto standard library types, such as Compose's AnnotatedString, kotlin.Unit and the navigation4 Screen. This formatter should follow, so the phone-mask pipeline works on the same text type as everything else.

Today SubAccountFormatter wraps subAccountOrNull in a text.AnnotatedText and hands it to PhoneMaskList.transform. The result's masked.text is taken as the display string, and the raw value is kept next to it in HeaderAccountInfo. Related code is moving to standard types: Compose types, kotlin.Unit, kotlinx coroutines and immutable collections, and navigation4 screens. This formatter is one of the places still on the old text wrapper, so I switch it to androidx.compose.ui.text.AnnotatedString. That is the smallest fix. Keeping an adapter between the two types would only keep the old type around.

The mask rules, their order and the HeaderAccountInfo construction stay as they are. I still need to check that PhoneMaskList.transform and MaskedTextTransformer accept AnnotatedString, and that masked.text still resolves. Those probably change alongside. The variable is named subAccountOrNull, so I also need to see how AnnotatedString's constructor handles a null value, since it takes a non-null String. A test should pin that a ten-digit number and a +7 number each give the same masked text as before, and that the unmasked value passes through unchanged.